The view model exposes the downloads that the deleted-files check prunes under the name `downloadedItemsLiveData`. That name suggests finished downloads, not rows removed because their files are gone. Rename it so the name says what it carries, and keep behaviour unchanged.

`checkDeletedFiles` in `MainViewModel` launches a task on the IO dispatcher. `CheckDeleteFilesTask` removes the rows whose files are missing and posts the removed records to `downloadedItemsLiveData`. It posts an empty list when nothing was removed. `MainActivity` observes that value, reloads items, cancels each notification by request id, and then posts null so the same deletions are not handled twice. The name reads as "completed downloads", which is the opposite of what it carries. Sitting next to `downloadItemsLiveData`, it is easy to confuse. I am choosing `removedDownloadsLiveData` because it matches what the task actually does.

This is a pure rename with no change in behaviour. I have to update the field and the KDoc on `checkDeletedFiles`. I also have to update the post in `CheckDeleteFilesTask`, the observer and the null reset in `MainActivity`, and `StorageTest`, which waits on this value before adding rows. A search for any other references is still needed. The existing test already covers this path: it should still see the prune result arrive on the renamed field.